When a reaction send, update or removal is cancelled while in flight (for example, the user leaves the screen), the local rollback that should undo the optimistic change does not reliably happen. A pending reaction can stay in the local store, or a changed or removed reaction can stay in its new state, even though the server call never completed. Cancellation should leave local reaction state exactly as it was before the operation started.

In EmojiReactionRepositoryImp, the three reaction operations each catch Throwable and run a compensating task before rethrowing. RollbackSentReactionTask deletes the pending row for a send. RestorePreviousReactionTask puts back the pre-update reaction. RestoreReactionTask restores the previous reaction in the third path. The comments say cancellation is caught on purpose so cleanup runs on cancel too. The problem is that each cleanup runs inside withContext(Dispatchers.IO), and that withContext is called from a coroutine that is already cancelled. When the job is cancelled, withContext checks for cancellation and throws CancellationException right away, so the task body probably never runs. The rollback therefore does nothing exactly in the case the comments describe.

The fix is to add NonCancellable to the cleanup context, so the three calls use withContext(NonCancellable + Dispatchers.IO). The block then runs to completion even though the parent job is cancelled, and the original throwable is still rethrown afterwards. I am keeping the existing try/catch structure instead of moving the work into a finally, because the cleanup should only run on failure and not on success. These tasks are short local-store writes, so running them without cancellation should not hold anything up for long. I should check that the tasks do not suspend on work that could hang. A test should cancel each operation while the remote call is suspended, then assert that the local store matches the pre-operation state and that the cancellation still propagates to the caller.